The fetchUserInfo path on SsoTokenRequest has to turn the server's SSO token renewal answer into a LoginResult. It needs the renewed token with an OK status when renewal succeeds, and TOKEN_RENEWAL_FAILED with no token whenever the server did not renew it, so callers can tell the two apart.

fetchUserInfo is an extension on SsoTokenRequest and returns a LoginResult inside a try. It cannot reach the request's repository or ssoToken, because both are private constructor properties. So I make them public vals in that class, which lets the extension run NgpRenewSSOTokenMutation itself. Other callers that relied on those fields being hidden probably need a look. I keep execute() and SsoTokenResponse unchanged rather than building on SsoTokenResponse, because the login flow works in LoginResult and AppHolder codes, not Status.

For the mapping I write a small private function. It takes the nullable RenewSsoTokenData and follows renewSSOToken and then onSSOTokenRenewed. Only a non-null onSSOTokenRenewed counts as success and yields LoginResult(ssoToken, AppHolder.OK). Missing data, a missing renewSSOToken, or a response of some other type all collapse to LoginResult(null, AppHolder.TOKEN_RENEWAL_FAILED). Tests should cover a renewed response carrying its token with OK, plus null data and a non-renewed response each giving a null token with TOKEN_RENEWAL_FAILED.